Screens that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 as the result state. Readers cannot tell from that 0 what outcome is meant. Every such call should state the success result by name, so the intent is obvious and stays tied to what the layout defines.

In HomeListFragment, both the failure path and the receive path end the gesture the same way. They call refreshFinish(0) when isNew is true and loadmoreFinish(0) otherwise. That 0 is a magic number. A comment in CommentsActivity says that 0 means the success state, so the value is probably the layout's success constant. Nothing at the call site makes that clear, though, and if the layout's numbering ever changed, these calls would quietly signal the wrong state.

I'll replace each literal with the layout's SUCCEED constant. This only makes sense if SUCCEED really equals 0, so I still need to check the PullToRefreshLayout source. The failure paths pass success today, and I'm leaving that behaviour alone rather than switching them to a fail state, because this is a readability fix.

The same pattern appears in BangFragment, MyAskFragment, AskGovernmentFragment, CommentsActivity and other screens, so I'll change them all together. No behaviour should change. The useful checks are that the code still compiles and that the refresh and load-more headers still close the same way they do now.